The track-info callbacks in the audio player call helpers named only `access$5300`, `access$5100` and `access$5500`. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should have descriptive names, and behaviour must stay exactly the same.

When track info arrives, `onTrackInfo` removes dialog 3 and calls `access$5300`. It then fills the `info*` fields from the item and the `TrackInfo`, with empty strings when info is null. Next it calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The fallback `Runnable` closures do the same steps but call `access$5500` right after `access$5300`. From their placement, the three helpers probably release the reader, turn the fields into display text, and close out the pending request. I am naming them `releaseTrackInfoReader`, `fillTrackInfoText` and `endTrackInfoRequest`.

This is a pure rename. I keep the call order in each closure as it is, including the differing place of the end-request call between the callback and the `Runnable`, because reordering could change behaviour. The helper definitions in every `Audioplayer_*` class need renaming to match. I still need to check whether any other callers use the old names. Because no logic changes, the key test is that the project compiles and that showing track info, with and without a result, still ends with dialog 2 showing the same fields.